Toast calls across the app pass raw integers (0 and 1) as the duration to the UiHelpers toast helpers. That hides the intent and is easy to get wrong. Each call should use the standard Android toast duration constants, so every toast shows for the same length it does today.

Right now BlockedNumberActivity shows the must_make_default_caller_id_app toast with a bare 1 when the caller-ID role isn't granted. Callers elsewhere pass 0 for short messages such as no_app_found, no_phone_number_available, empty_name and the contact permission alert. Those literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that. A typo like 2 would still compile. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping every duration the same, and import android.widget.Toast wherever it's missing.

I'm leaving the helper signatures in UiHelpers alone, since changing them would touch every caller. It's better to keep that as a separate, bigger refactor. This is a mechanical sweep over showToast and showToastText, so I need to search the whole project for any remaining integer literals. There's nothing new to test beyond the project still compiling and the toasts looking the same.